In the starter dialog, a long list of sessions does not scroll. When the selection moves past the visible rows, for example with Page Down, the selected session goes out of view. The list should fill the viewport when it is short, and scroll to keep the selection visible when it is long.

In the panel's `tracks` method, `NONE` never follows the viewport. `STRETCH` always returns true, so the panel is always sized to the viewport. Only `FIT` reaches the branch that checks the parent `JViewport` and compares against the preferred size. A panel marked `STRETCH` therefore gets squeezed to the viewport height even when its content is taller. The scroll pane then has nothing to scroll, and rows past the bottom cannot be reached. The session list probably uses `STRETCH`, since that is the hint meaning "fill the space".

I can change the callers or swap what the two hints mean. I am swapping the meanings. `STRETCH` becomes "follow the viewport but never shrink below the preferred size", so longer content scrolls. `FIT` becomes "always follow the viewport". I am also rewriting the class comment to match. This keeps the existing callers' intent without touching them. I still need to check every place that uses `FIT`, because those panels will now always track the viewport. A `STRETCH` panel whose parent is not a `JViewport` now goes through the existing branch.

A test should build a session list longer than the view, press Page Down until the last session is selected, and check two things: the selected row ends up inside the viewport's visible rectangle, and the view position has moved down.